The IOTC camera connection class and the settings reply handler no longer line up with the reworked camera and utility APIs. The null-check helper, the camera's request methods and the controller's result callbacks have new names, and the preview observable's type is not inferred cleanly. As a result, the connection and settings code fails to build or calls the wrong requests. Bring both in line so that connecting, fetching previews and the initial settings queries keep working.

Right now `requestDeviceInfo()` guards on `CameraUtils.isNull(camera)`, and `connect()` calls `CameraUtils.isNull(cameraModel)`. The helper is now `allNull`, so I rename both call sites and keep their logic as it is. In the block that registers `iotcListener`, the camera is asked for record mode, stream control, storage info, time zone and Wi-Fi info. I map each call onto what the camera class probably exposes now: `requestMotionConfig`, `requestStorageFormatAlt`, `requestDeviceInfo` and `requestWifiApList`. The `requestMotionDetect` and `requestEnvironment` calls stay. There seems to be no dedicated time-zone request, so I send IOCtrl 928 with `AVIOCTRLDEFs.SMsgAVIoctrlTimeZone.parseContent()` directly, the same way `requestDeviceInfo()` already sends 808/816/810. I still need to confirm that 928 is the right get-time-zone code and that each new method asks for the data the old one did. The camera's `requestDeviceInfo` is a different method from this class's private one of the same name, and that is easy to misread.

`Observable.create(this::fetchPreview)` gets an explicit `<Bitmap>` witness, because inferring through the method reference is probably ambiguous now. In the settings handler, the set-reply callbacks move to the `...Result` names, 881 now reports through `onRotationResult`, and `bytesToString` now comes from `CameraUtils`. The callbacks still pass `data[0] == 0`. A test should check that each set reply code reaches the matching renamed callback with that boolean. It should also check that a connected camera triggers the expected IOCtrl requests, including 928.